The warranty entitlement model has been reworked so that its coverage lists, the contractor's phone accessor, and the contract-info fields use new names, probably to match the service response. The warranty details screen and the entitlement list adapter still refer to the old names, so the app no longer builds and warranty data cannot be shown. After the update, both screens should behave exactly as before against the reworked model. The coverage section should appear under the same conditions, rows should keep the same order and labels, and the contractor phone should be formatted the same way.

Right now the details view decides whether to show the warranty section by checking the standard and extended coverage lists. It shows the section if either list is non-null and non-empty, and otherwise leaves visibility alone. addWarrantyRows walks the extended list first and then the standard list, tagging each row "extended" or "standard". It keeps the last row so that only the final divider is hidden, and lastItem stays null when both lists are empty. The contact block formats the contractor's phone through AppUtils.formatPhoneNumber. Every one of these reads goes through the old model names, which no longer exist.

The cause is the model rename, nothing in the view logic itself. I'm pointing each access at the new names: the two coverage lists and the contractor's phone getter. I'm not adding compatibility getters or aliases that keep the old names on the model. That would leave two names for the same data, and the old spellings would probably drift out of use without anyone removing them. One name per field keeps the model and its callers in step with the response.

The null and size guards need to stay in exactly the same form, now against the renamed lists. That keeps a missing list and an empty list handled the way they are now. The iteration order, with extended before standard, also has to stay unchanged, along with the string tags passed to addWarrantyRow. How a null phone value behaves is up to formatPhoneNumber, and that is worth a look, but this rename doesn't change it.

The same renaming has to happen in WarrantyEntitlementAdapter, where the numbered contractInfo fields become named ones. I need to check each field against the label it fills, especially the date under the contract end date label. I also need to search the project for any other callers of the old names. A test should deserialize a sample entitlement and confirm four things: the section shows when only one list is populated, the rows come out in extended-then-standard order with the right tags, the divider under the last row is hidden, and the contractor phone is displayed formatted.